When music is already playing before the plugin starts, a pause that arrives later gets taken as "now playing". This is because every play-state broadcast just toggles the stored status. The plugin should respect the playing flag a state broadcast carries, so the displayed state is correct even if earlier broadcasts were missed.

Right now, ServiceReceiver keeps isPlaying across broadcasts, starting at false. Every state action (the stock playstatechanged and the Samsung state variants) sets isPlaying = !isPlaying. Complete and meta actions set the value outright. The flip is only correct if the receiver sees every state broadcast in order. If a player was already playing before the plugin started, the first pause broadcast flips false to true, and the status stays inverted until a complete or meta action sets it outright. When the bundle carries BROADCAST_PLAYING, the state action should take that value. The flip should stay only as the fallback for broadcasts without the flag, since some players probably don't send it. I'll update the field's comment to say the same.

The test that walks every kind of broadcast should begin with a playstatechanged that has playing=false while the receiver still holds false. Under the old flip this reads as playing. Under the fix it stays not playing. The flagless playstatechanged entries that follow still need to flip, so the test pins down both paths.